The minimum comment length is hard-coded as the literal 4 in several places. Both the comment fragment and the reply dialog carry their own copy. Changing the rule means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared by every comment entry point.

Right now BaseCommentFragment rejects a comment when comment.length() is below 4 and shows "请输入不少于4个字符内容". ReplyDialog makes the same check on its message, with the same literal 4, before it calls MessageDialog.make with COMMENT_LENGTH_MIN. The two numbers are independent, so editing one leaves the other stale. I'll point both checks at a shared COMMENT_LENGTH_MIN on the existing Parameter config class. That class already gathers app-wide settings, which makes more sense than keeping the value on MessageDialog, a UI helper. I'll set it to 4 so behaviour stays the same: exactly 4 characters passes and 3 is rejected.

The Chinese prompt text in the fragment still spells out 4. It will go stale if the constant changes, so building that string from the constant is worth a follow-up. The text MessageDialog shows also needs a check against the constant. A test should pin the boundary at length 3 versus 4 in both entry points.